When a recommended book entry in the reading party recommendations goes through a Parcel (passed in an Intent or Bundle, or saved and restored), its read count comes back as zero. The read-book count should survive parceling like the other fields, so the receiving screen shows the real number.

Today ListEntity writes nine strings, author through bookid, then isExpand as one byte, and the Parcel constructor reads them back in that same order. The readBookNum field is never written or read, so any entity rebuilt from a Parcel has the int default of zero. That is probably why read counts vanish after navigation or state restore.

I'll write readBookNum as an int at the start of writeToParcel and read it first in the constructor, keeping both sides in the same order. I'll also update the comment that documents the order. Putting it first keeps the existing string sequence untouched. Placing it anywhere works only if both sides agree, and a mismatch would shift every later field. I still need to check how readBookNum is declared. If it is an Integer or a long rather than an int, readInt/writeInt is the wrong pair. A test should parcel an entity with a nonzero readBookNum and non-default strings and isExpand, unmarshal it, and check that every field matches.